The parameter on ActionImageButton that picks the icon is named assetPngBase. That suggests a PNG file in assets, but the value is really the name of an Android drawable resource. Rename it so callers and readers know what to pass. Also fix the stale doc comments on the icon and label slot classes.

ActionImageButton takes a string called assetPngBase and passes it to drawableId together with the current LocalContext. The result goes to ActionImageButtonIcon, which draws it with painterResource. So the string is a drawable resource name, not the base of a PNG in assets, and the name misleads anyone adding a button. The fix is a plain rename to drawableName. A rename is better than a wrapper or an overload: there are few call sites and they are all internal, so no compatibility layer is needed. Since every caller uses named arguments, each one must be updated. That means the favorite and card-key buttons in MapHomeBoxContent, StartStopImageButton (both the ic_btn_stop and ic_btn_start cases) and SettingsImageButton.

While I'm in this area I'll tidy the comments too. The label-slot description sits on ActionImageButtonIcon, so I'll move it to ActionImageButtonLabel. ActionImageButtonIcon gets its own comment instead. MapHomeScreenFavoriteButton's comment claims the button has no content, and that part should go. Behaviour does not change. Compiling the project is the main check. A test could confirm that each icon name still resolves through drawableId.